The "Tentang Kami" (about) screen shows a hard-coded version label, "v1.3.7", so it goes stale whenever the app is released under a new version. The screen should show the installed app's actual version name, prefixed with "v", so users and support see the right version.

Right now `TentangKami.onCreate` finds the `versionCode` TextView and sets it to the literal "v1.3.7". The comment next to it even says the label is fixed and not read from package info. So the label only stays right if someone remembers to edit this string on every release. The real source is the package info, and I can read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` and show "v" plus that value.

`getPackageInfo` declares `PackageManager.NameNotFoundException`, so the call has to be wrapped. For our own package name that shouldn't happen in practice. Still, I'll keep the existing literal as the first `setText` and overwrite it inside the try. If the lookup fails, the screen still shows something sensible. The catch just prints the stack trace, and I'll update the comment to describe this fallback. If `versionName` is null, the label would read "vnull". It's probably set in the build config, but that's worth checking. A test should confirm that the label equals "v" followed by the build's version name.